Every device screen implements DeviceInfoInterface with its own method names for the same answers, for example onDeviceInfoResult, onDeviceInfoRead and onDeviceInfoReceived. Those overrides don't match one shared contract. The Lorre food-scale callbacks should use the common names so device-info and battery results reach them again.

In the Lorre detail extensions, handleVersionUpgrade overrides onDeviceInfoResult and copies the four revision fields into DeviceDetailFoodScaleBaseActivity.currentDevice. A null device writes null into all four. readPower overrides onPowerResult, unregisters the battery read first, then starts the food-list read. The interface is now one shared declaration with default no-op methods, onDeviceInfo and onBatteryLevel among them. Under that contract the old names would no longer compile as overrides. If they were plain methods instead, the no-op defaults would run and the upgrade and battery flows would quietly never start.

The fix is to rename the two overrides and leave their bodies alone. Adding adapter methods in FoodScaleDeviceManager would keep the drift in place. The Korre, Forre, Borre and binding screens get the same renames, and the other listener and clear-data callbacks are aligned too. A test should check that FoodScaleDeviceManager delivering a device reaches the revision fields, and that a battery value unregisters and continues exactly once.